The Robolectric test suites each carry their own copies of the same setup helpers. The contrast tests lean on ContrastTests for a fresh device, a refreshed home page and the database handle. The archive and settings tests use Seed for the same things. This duplication makes new tests harder to write and lets the copies drift apart. Every suite should set up and reach the app state through one shared place.

Today ContrastInfoTest's setUp calls ContrastTests.freshDevice(), then TestApp.startServer() and TestApp.agreed(), then ContrastTests.homeRefreshed(). Its assertions reach the database through ContrastTests.database(). ArchiveTest does the same dance through Seed.fresh(), Seed.cache(), Seed.db() and Seed.app(). EditContrastTest builds JPEGs with ContrastTests.picture plus FileUtils.saveJPEGFileTemp. These are parallel helpers for one job. I want a single home on TestApp for the app handle, the database handle, the cached home state and picture writing. The per-suite helpers then keep only what is really specific to their domain, such as ContrastTests.openList() and Seed.customer.

Dropping the explicit freshDevice call means the fresh-device reset has to happen somewhere shared. Probably that is TestApp's own start-up or teardown, but I need to check that before I rely on it. Otherwise rows left by one test could leak into the next, and assertions like getContrastByNumber(0) being empty after a delete would get flaky. TestApp.cached() must leave the same state that homeRefreshed() and Seed.cache() produced, or list tests that expect "演示对比" first will break. Any old helper methods that end up unused should be removed. The tests themselves pin this down. With unchanged assertions, they must keep passing on the new helpers: the collect toggle, the delete confirm and the list refresh in ContrastInfoTest.